The handler that rebinds the bill payment bottom sheet when new data arrives is an inline lambda in the fragment's view setup. It should become a named, standalone callback that is easier to follow and test, keeping the same behaviour: one full rebind per data event, never replayed. Stray debug output in the payment jobs test should go too.

Right now the fragment observes viewModel.setNewDataForBottomSheet with viewLifecycleOwner through an EventObserver wrapping a lambda that only calls adapter.notifyDataSetChanged(). I plan to pass EventObserver a named callback object built from the adapter and the fragment. Observation stays tied to viewLifecycleOwner, and EventObserver still drops already-handled events, so a configuration change still does not replay a rebind. I keep the comment about this next to the observer. One subtle point: the lambda reads the adapter property each time it runs, but the new object captures the adapter when it is constructed. So I need to confirm the adapter is assigned before this observer is registered and is not swapped later, or the callback would notify a stale adapter.

The callback also receives the fragment, so I need to check what it uses it for. It should not keep the fragment alive past the view lifecycle. In PaymentJobsTest, orgs() still has a leftover println dumping item count, child count, visibility, height and the no-data view. I remove it so the test output is clean. Tests should confirm that emitting new bottom sheet data refreshes the recycler list and that the org titles read from title_full_name match the expected organisations.